The reactive code refers to RxJava through the opaque names Yh.la_2, Yh.la_2.a_2 and Yh.Ma_2 rather than rx.Observable, Observable.OnSubscribe and Subscriber. Signatures like RecordRequestOnSubscribe are hard to read. Callers want the real RxJava types so the code is understandable and maintainable.

RecordRequestOnSubscribe implements la_2.a_2 over BaseEntity<List<IntegralRecordEntity>>. Its call method takes an Ma_2 emitter, asks MockDataFactory.mockIntegralRecords for the records and emits them with a single onNext. By how they are used, la_2 is Observable, la_2.a_2 is its OnSubscribe interface and Ma_2 is Subscriber. I am swapping in rx.Observable, Observable.OnSubscribe and rx.Subscriber. Adding aliases or wrapper types would leave the unclear names in place, so I rather use the real types directly.

The body stays as it is. It still calls onNext once and never calls onCompleted. I am not changing that behaviour here. Other files that use la_2 need the same swap: IntegralRecordContract.loadRecords, ShopApi, CacheService, OwnerContract and AddressListToOrderInitFunc. In AddressListToOrderInitFunc, ai.a_2.b() probably maps to AndroidSchedulers.mainThread(). The remaining Yh usages still need a look. A test should subscribe to an Observable created from this OnSubscribe and check that it gets exactly one item and that the item equals the mock records.